The purchase-made screen's view binding doesn't work with the binding utilities the rest of the purchase screens now use, and it has no way to release the views it bound when the fragment's view is destroyed. It should look up its required views with the same helper as its sibling bindings. It should also clear its view references on unbind, so a destroyed view isn't held onto and a double unbind is caught.

Right now PurchaseMadeFragment_ViewBinding binds mTitle, mParagraphCopy, mCtaBtn and mInfoCopy through Utils.b. That is an unclear name for the required-view-as-type lookup. The sibling bindings for PurchasesFragment and ThankYouFragment go through Utils.findRequiredViewAsType, and PurchasesFragment's binding is also moving its Utils.a calls to Utils.arrayOf, so the short names are on their way out. I'll switch the four lookups to findRequiredViewAsType and keep the ids and the error descriptions exactly as they are. The class claims to implement Unbinder, but there's no unbind here, so nothing ever clears the fragment's view fields.

I'll add unbind using the same shape as the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls the four view fields. mToolbarElevation stays set. It's a pixel size read from resources, not a view, so there's nothing to leak, just as the siblings leave their typefaces alone. The fragment probably has to call unbind from onDestroyView, and that's worth checking. Tests should check that binding still fills all four views and the elevation, that after unbind the view fields are null, and that a second unbind throws.